On the login screen, error messages sometimes never appear. This happens when a new error comes up while an earlier snackbar is still on screen. Every error passed to showError should reliably show to the user once the earlier message goes away. Users should not lose feedback about why login failed.

Right now showError builds a Snackbar with Snackbar.make and calls show() on it straight away, without keeping a reference. If another snackbar is already showing, the new one waits in the snackbar manager's queue. That manager holds a waiting snackbar only weakly. With nothing else referencing it, a garbage collection can clear it before its turn comes, and the message is lost without any sign.

The fix I want is to keep the latest snackbar in a field on LoginActivity, so a strong reference exists while it waits. One field is enough: a newer error replaces the reference, and the manager would replace the pending one anyway. I'll add a comment on the field, because otherwise it looks pointless and someone might inline it again. Nothing else has to change. A test could call showError twice in quick succession, force a GC, and check that the second message still gets displayed.